Several player behaviours go wrong today. When the JavaScript side drops the isPlaying or isMuted prop, the value arrives as null and is not turned back into the default state. Dragging the seek bar while the video is paused starts playback when the finger lifts. The timestamp uses a 12-hour clock, so 13 hours reads as "01:00:00". A Cast session that ends before any player has registered is not ignored. I want a removed prop to reset playback and mute to their defaults, a paused video to stay paused after seeking, a 24-hour timestamp, and an early session end to be ignored. The tests should pin all of this down.

In the view manager, setIsPlaying and setIsMuted take a boxed Boolean. React Native passes null when a prop is removed, and comparing or passing that value probably unboxes it and throws. If I switch the parameters to primitive boolean, the framework supplies false for a missing value. Then false means pause, which the manager already checks against the real player state, and unmuted. In the existing props test I'll send both props as null. Then I'll assert the player is not playing and its volume is 1. That assumes toggleMuted(false) restores full volume, which I still need to confirm.

The seek bar's onStartTrackingTouch always pauses, and onStopTrackingTouch always calls play and keepScreenAwake. So a drag on a paused video resumes it. The narrowest fix is to record isPlaying at the start of the touch, then resume and keep the screen awake only if the video was playing. I don't want to route this through togglePlaying, because that also changes the button and the screen-sleep state. The test pauses with the play/pause button and then drives start and stop tracking through the shadow listener. It checks that the player is still paused and the button still shows the play glyph, "\uea5b". For that I have to fetch the seek bar and its listener earlier in the test.

The timestamp code builds a Date from progress minus one hour and formats it in GMT+1. With "hh" the hour is on a 12-hour clock, so 46,800,000 ms shows as "01:00:00". "HH" gives "13:00:00". The existing "01:00:00" and "59:59" checks should hold, and I'll add the 13-hour case next to them.

In KalturaModule, onSessionEnding uses activeKalturaView and the session's remote media client without checking either. A session that ends before any view is active would throw. I'll return early if there is no active view or no remote media client. The cast test will fire onSessionEnding right after capturing the listener and expect nothing to fail. Related fixes go alongside: keeping the listener in a field so invalidate can remove it on reload, refreshing the PiP params after play/pause is applied rather than before, and subtracting both cutout insets in the two orientation animations. The last two have no new assertions in these tests.